In the background picker gallery, tapping the centred picture sometimes hits the picture to its right, and a short swipe doesn't move to the neighbouring background. Tapping the centre should toggle the centred picture, and a one-step swipe should move exactly one picture.

Today BackgroundAdapter gives each ImageView a fixed Gallery.LayoutParams of 180 by 300 pixels. The gallery's spacing is -100, so neighbouring pictures overlap by that much. At 180 wide, most of the centred picture is covered by its neighbours. A touch at its middle probably lands on the picture to the right, so tapping the centre toggles the wrong background. For the same reason, a slow swipe of about one picture's width doesn't carry the selection to the adjacent item. The fix is to make the items much wider than 200 so the overlap is a small fraction of each picture. I'm setting them to 300 by 500, keeping roughly the same aspect ratio, and noting the constraint in the class comment so nobody shrinks them back. Changing the spacing instead would alter the flow's look.

The activity test should drive real touch events through the activity rather than performItemClick. A tap at the centred view's middle must uncheck the checkbox and show the "已取消这张背景" toast. A slow drag should land on the next picture, and tapping there should toggle it too. The test needs the clock advanced frame by frame so the scroll settles.